In the half-win/defeat forecast list, an agency row with no graph data hides its approval-rate bar row. When the row is later reused for an agency that does have data, that bar row stays hidden. Both blocks should show whenever graph data exists.

In the adapter's convert logic, when `bean.getGraphData()` is null I hide both `ll_approval_rate` and `cl_approval_rate`. In the data branch, after sorting the values, only `cl_approval_rate` is made visible again. Because the adapter recycles item views, a holder that once showed an empty entry keeps its bar row gone when it is rebound to an entry with data. So the bar row disappears depending on scroll order, and it reads as random.

The fix is to mirror the null branch and call `setGone(R.id.ll_approval_rate, false)` next to the existing reshow of `cl_approval_rate`. Explicitly setting visibility in both branches is the usual way to keep recycled views consistent. I also update the comment above the branch so it says both blocks are reshown. A test should bind a holder first with a null-graph bean and then with a bean that has data, and check that both views are visible.